Sneak-right-clicking the flaux table with a flaux block or flaux item breaks when that item is the last one in its inventory slot. The server takes the item, and the slot is then empty. The table never gets the points, and the server probably fails with a null error. Depositing the last item of a stack should work like any other deposit: the item is used up and the table's value rises by its points worth.

In the deposit branch of the table's click handler, the code walks the player's inventory and stops at the first slot holding an ItemBlock whose block is an IFlauxItem, or an item that is itself an IFlauxItem. On the server it first removes one of that item through func_174925_a. Only after that does it read the slot again with func_70301_a(i) to find the item and its pointsWorth for te.setFlaux. If that removal took the last item, the slot reads back null, so the call to func_77973_b on it probably throws. Either way the table value is never raised on the server. The client never removes anything, so it never hits this, and the two sides drift apart.

The simplest fix is to do the add first, in both branches, and then remove the item. The slot is then read while it still holds the item, and the code stays almost the same. I could also hold the stack or its worth in a local variable before removing, but changing the order alone is enough. It also matches the existing comment that both sides raise the value and only the server removes the item, which I will reword to state the order. Both branches still return false after a deposit, so the click is still not reported as handled.

A test should place a table and give the player a single flaux block. After a sneaking right-click, the slot should be empty and the table should have grown by the block's worth. A second case should use a stack of two flaux balls and check that exactly one is taken and its points are added. It should also cover a slot holding a non-flaux item, which must leave the table value unchanged.